On the collected-records page, clearing all records closes the whole page instead of leaving the user on an empty list. Deleting selected records leaves the page stuck in select mode. The total count is not reported back in the form the page now expects. Clearing should empty the list in place. Deleting should exit select mode and reload. The count should reach the page correctly.

Right now CollectPresenter calls view.closePage() after a successful clear-all, which throws the user off the page. After a successful delete of selected items it posts RefreshEvent and then calls view.refresh(). That reloads the list but never leaves select mode. When list data loads, it passes bean.total_count to view.setTotalCount. The CollectListView contract is being redefined around the page's actual states: resetList, cancelSelect and onSelectCountChanged. The presenter has to call those instead of the old methods.

I keep the RefreshEvent post ahead of the view call, because other subscribers still need to refresh before this list reloads. cancelSelect is meant to both leave select mode and reload, so a separate refresh call is no longer needed. The hasContent and empty-list paging logic stays as it is. CollectListFragment probably needs to implement the new methods. Tests should pin down three things: clear-all calls resetList and not closePage, delete calls cancelSelect once, and load forwards total_count to onSelectCountChanged.